The moving-sprite base class keeps its state in terse two-letter fields: position, speed, and a lower vertical bound whose real role as the ground line is not obvious from its name. Subclasses such as the player read and write these fields directly, so the physics, bounce and shadow code is hard to follow and easy to misread. I want the position, velocity and floor fields given descriptive names throughout the class and in every subclass that uses them. Gameplay must stay exactly the same: identical motion, clamping, bouncing, animation frames and shadow sizes.

Today MovingSprite stores its fixed-point state (8 fraction bits) in px and py for position, sx and sy for speed, and minX, maxX, minY, maxY for bounds. step adds gravity to sy, caps it at 0x900, moves px and py, clamps only px to minX/maxX, and leaves the vertical floor to handleGround. handleGround clamps py to maxY, flips sy to two thirds negative at level 3, and sets onGround at level 2 and above. draw places the sprite and its shadow, picking the shadow frame from (maxY-py)/0x1600. Player reads the same fields in its own drawing and jump code, including its own (maxY-py)/0xA00 shadow frame.

The trouble is naming, not behaviour. "sx" reads like a screen coordinate rather than a speed, and "maxY" hides that it is the ground line, since y grows downward and every use treats it as the floor: clamping in handleGround, the onGround test, and the height-above-ground term in both shadow calculations. I plan to rename px/py to posX/posY, sx/sy to velocityX/velocityY, and maxY to groundY. I leave minX, maxX and minY alone: the horizontal pair already reads as plain bounds, and minY is used as the shadow's anchor line, so renaming it would need a separate decision about what it really means.

I am keeping the constructor's parameter names (px, py, maxY) as they are. Java callers pass arguments by position, so the parameter names do not affect any call site, and once the fields are renamed the assignments no longer need `this.` to tell parameter and field apart, though keeping it does no harm. The locals px2 and py2 in draw also stay, as they are short-lived screen coordinates. The Javadoc and inline comments that mention the old names are updated, so the doc on handleGround now gives its example as velocityY 0x900 becoming -0x600, and the shadow comment talks about height above groundY.

The arithmetic must come across unchanged: the gravity-then-cap order, the cap of 0x900, the clamp with `<` and `>` on x, the strict `posY > groundY` check before snapping, the `-2*velocityY/3` bounce, `onGround=(posY==groundY)`, and the shadow divisors 0x1600 and 0xA00. Integer division on negative velocities still truncates toward zero exactly as before, because the expressions are identical. Player's jump logic, which zeroes negative velocityY, adds gravity, and resets velocity when it lands past groundY, also keeps its order.

Because the fields are package-visible and used directly by subclasses, Player has to be updated in the same change: its walk-frame choice on velocityX, its sprite and shadow positioning on posX/posY, and its landing check against groundY. Any other subclass or class that touches these fields, such as a ball sprite or the canvas, probably needs the same edits and still needs a look; the compiler will flag every stale reference, so a clean build confirms the rename went everywhere.

A test should check that behaviour is unchanged rather than the names themselves. It should step a sprite from rest and check that velocityY tops out at 0x900. It should check that falling past groundY at handleGround level 3 snaps posY to groundY and gives velocityY of -0x600 from 0x900, that level 2 sets onGround only when posY equals groundY, and that level 1 clamps without touching onGround. It should also check that posX is held within minX and maxX, and that the shadow frame equals the height above ground divided by 0x1600, or by 0xA00 for the player.